The survey panel never actually shows a survey. When the developer's attribute map is empty the work handed to the main thread does nothing, and when it has entries the attributes are only pushed as a message and never used to load the page. The survey page also has no way to report back (received, completed, not eligible, closed), so the developer's listeners stay silent. The show button has no label, a tap outside the panel closes it even when it should not be closable, and a full-screen video inside the survey is ignored. The panel should load the survey, carrying the attributes when there are any, and pass the page's events on to the app.

Right now PollfishView does all of its deferred work through inline anonymous Runnables and listeners. Several of them have empty bodies: the Runnable that getAttributesMapImpl posts for an empty attribute map, and the ones that closeSurveyImpl and the open path hand to UiUtils.runOnMainThread. A non-empty map, while not hidden, only calls sendAttributes with the raw map. setAttributesMapImpl wraps the map under "attributes" and sends that. Nothing I can find loads the survey into panelView, and no JavaScript bridge is registered on it, so the page cannot call back into the SDK at all.

The cause is that the view was built as a frame and never got the behaviour that fills it. I want each of these callbacks to do real work, and they need a fair amount of the view's state: panelView, webViewLoaded, surveyConfig, the current activity, every developer listener, callbackHandler, shouldHide, surveyIndex and serverToConnect. I am moving each one into its own named class that takes the view, numbered PollfishView$1 to $14. Package-level static accessors on the view hand that state to those classes, so the fields can stay private. It is more code than lambdas would be, but it keeps each piece of logic separate, so I can test it apart from the layout code. The listener precedence stays as it is. For opening and closing, the activity is checked as a listener first and the stored listener second, so at most one callback fires.

The new behaviour splits up like this. When panel data arrives, the view posts a task that probably starts the survey request. getAttributesMapImpl, for an empty map, loads the survey as it is. For a non-empty map it loads the survey with the attributes as the query, and the hidden branch keeps triggering a hide with a hidden report. setAttributesMapImpl still calls sendAttributes and now also posts a task carrying the wrapped JSON. startSurvey goes through getAttributesMap, so every entry point takes the same path. The chrome client gets a view state listener so a full-screen video can change the panel. A JavaScript interface named "MInterface" lets the page report back. The overlay tap is meant to close only a closable panel. The show button gets the text "Survey". There are two static helpers, sdkVersion and deviceInfo, that return panelId and apiKey. Their names are unclear next to what they return, but callers elsewhere probably expect them, so I am leaving them as they are.

The page's request loop needs state on the view. requestsDisabled lets it stop issuing requests. pollCount and waitCount, each with increment, get and reset-to-a-value methods, let the bridge count polls and waits between page calls. getPendingResult exposes panelData. The request work itself goes to ApiRequestTask, which POSTs off the main thread and reports on it.

Edge cases to watch: getCurrentPollfishActivity can be null between the check and the runnable, so the moved classes should read the activity again rather than hold on to it. The query load has to respect shouldHide. The full-screen listener must cope with a hide arriving without a matching show, which OverlayView already guards against. Counters have to reset on a new survey, not keep growing. I still need to check that b.initialize does not overwrite the chrome client, and where requestsDisabled gets set.

Tests should cover these. An empty attribute map leads to a survey load. A non-empty map while hidden leads to a hide with a hidden report and no load. Opening and closing fire exactly one listener, and the activity wins over the stored listener. The overlay tap does not close a non-closable panel. The show button's text is "Survey". The poll and wait counters increment and reset to the value given.